Cloning a compasses shape does not give an independent copy. The clone always gets a touch slop of 2 instead of the original's, and it shares the same center point object. Moving or re-angling either shape therefore moves both. Restoring from a saved copy also applies the wrong matrix values to the wrong path. A clone should behave exactly like the original and be fully independent of it.

In `clone()` the new `CompassesShape` is built with a literal `2f` slop, so the copy's hit-testing differs from the original's whenever the original uses another value. More serious is `compassesShape.centerPoint = centerPoint`, which aliases the reference. Any later `setPointAndAngle` on one shape mutates the point both shapes see. I'll pass the real `touchSlop` through. For the center, I'll copy `x` and `y` into the clone's own `centerPoint` instead of assigning the reference. That relies on the clone's `centerPoint` already being a non-null instance after construction, which I still need to confirm in the constructor. Creating a fresh point object would also work, but copying the fields keeps whatever type and initialisation the constructor already sets up.

The block that rebuilds state from `shapeCopy` has a related mix-up. It feeds this shape's `tempfloat` into `shapeCopy.tempMatrix` and transforms `shape.mPath`. The right inputs are the copy's saved `tempfloat` and this shape's own `mPath`. `matrix!!` still throws if `tempMatrix` is null, and I'm leaving that as it is. A test should clone a shape with a non-default slop and check the slop carries over. It should then move the original via `setPointAndAngle` and assert the clone's center is unchanged.